Game screens such as LevelComplete hard-code a 480x800 camera size and switch screens with bare numeric state IDs like 1 and 3. That makes transitions hard to read and easy to get wrong. Screens should refer to the shared virtual resolution and to named states.

LevelComplete sets its camera with setToOrtho(false, 480, 800). After its buttons update, it calls gsm.setState(1) for the home button and gsm.setState(3) for the next button. The comment only says "state 1" and "state 3", so a reader has to go and look up what those numbers mean. I will size the camera from MyGdxGame.V_WIDTH and V_HEIGHT and switch states with GameStateManager.MENU and GameStateManager.LEVEL_SELECT. I will also reword the comment so it names the menu and the map. I am not renaming or reordering states, so the values those names resolve to must be the same 1 and 3 that the code passes today. I still need to confirm that in GameStateManager.

The same pattern appears in Exit, Settings, About, Help, Splash and Menu, and each of them gets the same treatment. The button layout still uses the literal 80x80 regions, so it assumes a 480x800 view, which V_WIDTH and V_HEIGHT should probably equal. A test should check that home lands on the menu state, that next lands on level select, and that the camera viewport is unchanged.